Reading private fields through ReflectionAccess.getObject forces every caller to cast the returned Object to the field's real type. For generic types such as the profiler Supplier or the goal-selector maps and sets, the casts are unchecked, so methods carry @SuppressWarnings("unchecked") and the call sites in the throttled goal selector and the mob selector installer are noisy. I want these reads to assign straight to typed locals, with no casts and no per-method warning suppression. Behaviour must stay exactly as it is today.

Today readProfiler casts the result of ReflectionAccess.getObject to Supplier<class_3695>. copyState casts six reads of the locked-flags map, the available-goals set and the disabled-flags EnumSet, each for both the clone and the original. Because those targets are parameterized, both methods need @SuppressWarnings("unchecked"). MobSelectorInstaller does the same with plain casts for the goal selector, target selector and navigation. The root cause is that the helper returns Object, so the type knowledge lives at every call site.

The cleaner fix is to make getObject infer its return type from the assignment target, probably as a generic method returning T. That method needs a look to confirm it does this, and it should hold the single unchecked suppression. Then the casts and both @SuppressWarnings annotations here can go, and so can the casts in MobSelectorInstaller. I could instead add typed wrappers per field, but that adds methods without reducing any risk. Keeping the casts is exactly the clutter I want to remove. The thrown exceptions do not change. IllegalAccessException is still caught and wrapped in IllegalStateException with the same messages.

On edge cases, runtime behaviour should not change. With erasure, the compiler still inserts a cast to the raw class at the assignment, for example Map, Set or EnumSet. A wrong field type still fails with ClassCastException in the caller, as it does now. Type arguments like class_4135 were never checked at runtime and still are not. A test should show that readProfiler returns the same supplier instance the original selector holds. It should also show that copyState leaves the clone with the original's locked flags, available goals and disabled flags, and that the installer still reads and wraps the selectors and navigation as before.